The request classes that post form data to the Apps Script endpoints extend an unclear base class, p1.i. They override a method named k() and take listener types o1.p.b_2 and o1.p.a_2. Nobody reading the code can tell that these are ordinary Volley string POST requests. They should be written against the standard Volley request and listener API, so the networking code is readable and maintainable.

FormSubmitRequest currently extends p1.i and passes method 1, the Apps Script URL and the two listeners to super. It builds its POST form fields in an override of k(). That method calls exam.auth.a() and then reads Name, Mobile, and exam's userEmail and userId at send time. These are Volley's StringRequest and its getParams() hook, just under opaque names. I want to use the real types: extend StringRequest, take Response.Listener and Response.ErrorListener, and rename k() to getParams(). That way Volley calls it when it encodes the body. I could wrap the opaque classes in thin adapters instead, but that keeps the opaque layer alive, so a direct switch is cleaner.

The override has to match getParams() exactly. If it doesn't, the @Override annotation makes the class fail to compile. The field-reading behaviour should stay the same: values come from exam when the request is sent, not when it is built. The same conversion is needed in RegistrationRequest, UserDataRequest and RegisterRequest, and in the listener classes, which must implement onResponse and onErrorResponse(VolleyError). Any call sites that build these requests still need a look. A test should check that getParams() returns the expected keys, including "action" set to "addItem", and that the method is POST.